The radar settings give no way to choose which kinds of radar points are shown and warned about. Fixed speed cameras, mobile speed cameras and danger zones should each get their own on/off choice that is remembered between sessions. All three should start switched on.

AppPreferences already stores the warning switches as plain booleans in prefs, for example isVoiceWarningEnabled with a default of true and setFadeInWarning. It has nothing for radar categories. The new settings dialog needs three category switches, and probably the service and map should filter points by type. So I need to read and write one flag per type. Three separate named pairs would work, but the caller already has the type as an integer (1 fixed, 2 mobile, 3 danger). A single isRadarTypeEnabled(type) / setRadarTypeEnabled(type, isOn) keyed "radarType_$type" lets the dialog and any filter pass the point's type straight through.

The default is true so that existing users keep seeing everything until they opt out. Types outside 1–3 also read as enabled, which is harmless. I use apply() so the write does not block. Whatever filters points by type still needs a look so it consults these flags. A test should toggle each switch and check that the matching preference flips while the others stay true.